The `surface` function in `Surfaces` takes its transform-origin state as the unclear type `O.i0_2` and casts it through `Any` to reach a `MutableState`. Callers elsewhere now hold plain Compose `MutableState` values. The parameter should accept those directly, so callers and this function agree on one real Compose type.

Today `surface` declares `transformOriginState: O.i0_2` and then turns it into `MutableState<TransformOrigin>` by casting through `Any`. That detour is needed only because the declared type is not a Compose type. Nearby code is moving to real Compose types. `LayoutContentLambda`, `ElevatedCardLambda`, `StateSetterLambda` and `a_2` now hold `MutableState`, and `s_2.G1` returns `MutableState`. A `MutableState` from those callers would no longer fit a parameter typed `O.i0_2`. I change the parameter to `MutableState<*>` and keep a single unchecked cast to `MutableState<TransformOrigin>` in the body. A star projection keeps callers that pass a raw `MutableState` from Java compiling.

I leave the other parameters alone, such as `r.a0_2`, `app.widget.H0_2` and `s.w_2`, with their `Any` casts, because their callers have not moved yet. Any remaining caller that passes `O.i0_2` still needs a look. A test should check that a surface driven by a `MutableState<TransformOrigin>` still reads and writes its origin correctly.